When someone taps to opt in or out of SMS and the request fails, because of a server error or no internet, the progress dialog stays up forever and nothing explains why. Failed requests should close the loading dialog and tell the user what went wrong.

In SMSOptActivity the observer on viewModel.smsResult only handles ApiResult.Success. It hides the progress dialog through Utility.showORHideDialog(false,"") and then shows the response message. The Error and NetworkError branches are empty, so the dialog that the opt-in click opened never closes. The screen is stuck and the user gets no feedback. The comment even says that only Success hides the dialog.

I'll make each failure branch hide the dialog first and then show a short toast with Utility.showToast. Error uses the existing R.string.smthngwentwrong string and NetworkError uses R.string.no_interet_connection. I could hide the dialog once before the when block, but keeping each branch explicit matches the Success branch and keeps the change local. The comment needs updating too. A test should check that both failure results dismiss the dialog and show the matching message, and that Success still shows the info dialogue.